The live chat comment screen still relies on the old helper classes for status checks, network requests, stored preferences and loading dialogs. The rest of the app is moving to a single set of replacements: the service API and its callback types, the new error-code checks, the user preference store and the dialog utilities. As long as this screen depends on the old classes, they cannot be retired, and chat code ends up split across two parallel stacks. The screen should use the same building blocks as the other chat screens, and submitting a comment should behave exactly as it does now.

Both submit paths here, sendCommentWithResultCheck and sendComment, go through the same steps. Each shows a loading dialog through DialogUtil, reads "conversation_token" from PreferenceStore with a null default, and calls LiveChatRequest.submitComment with the token, targetId and the trimmed comment, passing a Callbacks.OnResultListener<EndBean>. In the checked variant, onResult dismisses the dialog and calls finish() only when ClipStatus.isSuccess(nRet) is true. The sibling chat and device screens are being moved to ServiceApi, DeviceApi, HttpCallbacks, ErrorCodes2, UserPrefs and DialogUtils, so this activity has to follow or it keeps the old packages alive.

This is a like-for-like swap, not a redesign. ServiceApi.submitComment takes the same arguments, HttpCallbacks.ModelCallback<EndBean> keeps the onResult(int nRet, EndBean entity) shape, and ErrorCodes2.isSuccess replaces ClipStatus.isSuccess. Because the signatures line up, the method bodies barely change. I will leave the known quirks alone and not mix behaviour changes into a migration. Empty comments are still submitted. The token is still re-read on every submit and can be null. The dialog is still dismissed before the success check, so a failed submit closes the spinner and keeps the screen open. Only the imports and the call sites change.

What needs checking is whether the new classes behave the same way, not just whether they compile. ErrorCodes2.isSuccess should accept the same codes ClipStatus did. UserPrefs should read the same underlying store under the key "conversation_token", otherwise a token saved through the old store would be lost. ServiceApi.submitComment should hit the same endpoint. A test should pin down three things: finish() runs only on a success code, the dialog is dismissed on every result, and a null token is passed through unchanged. After that, any remaining users of the old classes elsewhere in the project still need a look.